Several screen tests borrow a static login helper from GoodsOrderActivityTest, and each one repeats its own toast polling, view casting and row building. That ties unrelated tests to one test class and bloats every test. Logging in an org, reading text and checking toasts should live in the shared ScreenTest base, so each test reads as its scenario alone.

Right now RequestReturnGoodsActivityTest, and its siblings for the shopping car, order buy, video comment and video VIP screens, static-import login from GoodsOrderActivityTest and call it to get an org id. The need is coupling and repetition. A test class should not be the home of a session helper. These files also carry their own waitFor-on-ShadowToast loops and view casts, and in VideoVipActivityTest a hand-built HashMap row. I am moving this into ScreenTest. loggedInOrgId() returns the id. newLoggedInOrg() serves callers that ignore it. There are also text, type, put and assertToast helpers, plus a CONN_ERROR constant. I could have left login where it is and only re-pointed the imports, but that keeps the wrong owner.

In this file I replace login() with loggedInOrgId() and drop the now-unused import of login and the unused import of assertTrue. order still comes from GoodsOrderActivityTest. The expected descriptions and toasts stay unchanged, so the tests should still pass as they do now. Whether other callers of login remain still needs a check before it can go.